The click-and-collect address section has two problems. Tapping a store row opens the edit flow, and tapping the edit button selects the address. The two actions are swapped. Also, calling setContents more than once leaves the old store rows in the container, so duplicate rows pile up. Tapping a row should select that address, the edit button should request editing, and each refresh should show only the current address.

Right now setContents clears the `addresses` list, but it never takes the inflated row views out of `container`. Every later call with a non-null address adds another itemView next to the stale ones. The existing comment says a null address leaves no row rendered, but that only holds on the first call. The click wiring is also inverted. The itemView listener checks the radio button and then calls notifyEditRequested, while editButton calls notifyAddressSelected(view, address). I'll swap them. The row click checks the radio and reports the selection with its view and address, and the edit button only calls notifyEditRequested.

For cleanup I could call container.removeAllViews(). But the container probably also holds other children, such as the header or the phone and divider views bound in onFinishInflate, and those are outside what I should touch. So I'll keep a `rowViews` list of the views I add and remove only those before clearing. A test should call setContents twice and check that the child count doesn't grow. It should also call setContents(null) after a real address and check that the row goes away. Finally, it should check that a row click notifies selection with the matching address and that the edit button triggers only the edit request.